The activities fragments break when Android re-creates them, for example after a configuration change or process restore, because they lack the public no-argument constructor the framework needs. Separately, a failed "load more" permanently skips a page, so later scrolling never shows that page's items.

The super-school activities fragment takes a Context only through its one-argument constructor. When the framework restores it, it calls the empty constructor, which doesn't exist, so the restore fails. I'll add a public no-argument constructor and set the context field in onAttach. That way both creation paths end up with a context, and I don't have to change the callers that still pass one in. The Hot and School fragments get the same treatment. Swapping the field for getContext() everywhere would touch more code than I want to here.

In onLoadMore the page is pre-incremented inside the request call. In fail, only the error is shown and loadMoreComplete is called, so the counter stays advanced. The next scroll then asks for the page after it. I'll decrement page in fail so a retry asks for the same page again. A test should pin down that a failure followed by a retry requests the same page number, and that a run of successes still requests consecutive pages.